When a firmware update is rejected by the card reader with a "0002" reply, the app never hears about it: the controller stays busy and no failure reaches the callback. A "0002" rejection should be reported as a failed update, like a "0001" rejection, so the UI can recover.

SwipeHandler already turns FirmwareUpdateTask's outcomes into callback calls. 1070 (file unreadable) clears the busy flag and calls setTimeout(3001). 1072 (device replied "0001") clears busy and calls setTimeout(1001). FirmwareUpdateTask reports a "0002" reply with message 1075, but the handler has no case for 1075. So busy probably stays set, and the app's callback never learns the update failed. I should still confirm that FirmwareUpdateTask posts 1075 exactly in that situation.

The simplest fix is to let 1075 fall through into the 1072 branch. Both are device-side rejections, and the app already treats setTimeout(1001) as one. A separate timeout code would make every consumer of the callback learn a new value for no gain. I'll update the comment on the 1070 case so it names all three codes. A test should post 1075 to the handler and check two things: busy is cleared, and setTimeout(1001) is called once. It should also check that 1072 still gives 1001 and 1070 still gives 3001.